The colleague list screen shows unreadable text everywhere: the error toast, the "selected N" counter, the "no contact chosen" warning, the phone-picker dialog title and its exit button, and the "no number on file" message are all garbled. Worse, male and female colleagues never get their gender icons when ticked or unticked, and the info screen opened from the list receives a garbled display type. The screen should show proper Chinese text, recognise the sex values "男" and "女", and pass a readable info type. It should also build against the current location of the BASE64 and HMAC-SHA1 helpers.

Today every user-facing literal in TongShi is a mix of U+FFFD replacement characters and stray code points. The original characters are gone, so I can't recover them from these literals. I have to write the intended wording directly. The screen's behaviour makes the meaning of each string clear: a failure toast that appends e.getMessage(), the running selection counter built around checkNum, the warning when the send button is pressed with nothing chosen, the dialog title and close button of the number picker, and the message when a colleague has no phone number.

The damage is more than cosmetic in two places. In the item click handler, the sex check compares tsu.getSex() against a two-character run of replacement characters for one branch and a single unrelated character for the other. Real data will never equal either, so every colleague falls through to the generic profle_green or profle_grey drawable instead of the man_slim or woman_slim variants. Restoring the literals to "男" and "女" makes those branches reachable again, in both the check and uncheck paths. The second place is the "info_show_type" extra that is put on the intent when a colleague is opened: it is currently garbage. I'll set it to "普通信息". The receiving activity probably compares this extra against a fixed string, so I still need to confirm that it expects exactly that value.

The counter text is built in three places: the reset after a send, dataChanged(), and the click handler. All three get the same "当前已选中" + checkNum + "项" form, so the label reads the same however the count changes. I considered pulling these strings into resources, but the rest of the class builds its strings inline. Keeping that style limits the change to fixing the text rather than restructuring the screen.

The imports of BASE64Encoder and HMACSHA1 point at com.android.wrapper. The helpers are to be referenced from com.android.oa.pa.utils, while LayoutAnimal, NetworkStateReceiver and TongKeDialog stay in com.android.wrapper. I need to confirm the helper classes really exist in the new package with the same API. Any other class that still imports them from the old package has to move too, or the build breaks.

Since the fix writes Chinese directly into the source, the file must be saved as UTF-8 and the compiler has to read it as UTF-8. Otherwise the same mojibake comes back at build time, so the project's source encoding setting deserves a check. I'm also leaving the toast durations, drawables, dialog layout and the surrounding control flow as they are; only the text and the two imports change.

For tests, I want to pin down the following. The counter label matches "当前已选中" followed by the number and "项" after ticking, unticking and after a send clears the list. A colleague whose sex is "男" or "女" gets the matching green drawable when ticked and the grey one when unticked, and any other value still gets the generic profile icon. Pressing send with nothing selected shows "尚未选择联系人!". The number picker shows the title "选择拨打的电话:" and an exit button labelled "退出". A colleague without a number produces "暂无同事号码,请通知管理员录入!". The intent for the info screen carries "普通信息" as info_show_type.